Screens currently get their view ids and layouts from several separate per-module constant holders: one for the home/kind screens and another for the user screens, with animations in a third. These duplicate what the generated resource class already provides, and the same names, such as viewPager, live in more than one place. If a holder drifts from the real resources, a screen inflates the wrong layout or fails to find its views at runtime. All screens should take view ids from one consistent source and take layouts and animations straight from the app's generated resources, with no change in behaviour.

Today KindTaskListActivity inflates its screen through Layouts.activity_kind_task_list. It looks up its pager, tab indicator, back button, search text and search container through getCachedView with Ids.viewPager, Ids.tabLayout, Ids.imgBack, Ids.tvSearch and Ids.llSearch, all from app.home.kind. SignNameActivity uses the same two holders. The user screens, LoginActivity and IndexActivity, do the same job through a separate pair, IdRes and LayoutRes in app.modules.user. IndexActivity also takes its transition animations from AnimRes. So there are at least three parallel sets of integer constants standing in front of com.qm.qmzb.R.

The trouble is the duplication itself. Every screen depends on hand-kept ints matching the generated ones. The same view name sits in two holders: viewPager is a ViewPager in the kind screen and a ViewPager2 in the index screen. Nothing ties these copies to the real resources. A mismatch makes findViewById inside getCachedView come back null or hand back the wrong view, and the cast or the click wiring then fails.

I'm taking layouts and animations directly from R.layout and R.anim, because those have no reason to be copied anywhere. View ids go through a single shared holder, app.res2.ViewIds, instead of one per module. I could switch every lookup to R.id right away, but funnelling them through one class turns each call site into a plain rename. It also leaves a single place to check against the resources. Whether every ViewIds value lines up with the id the layouts actually declare still needs a look, since that is exactly what the old holders could get wrong. ResourceIds from app.res stays for the transition name string, and DrawableRes2 stays in IndexActivity. I'm not widening the change into those.

Behaviour should stay exactly as it is. setContentView still runs before any cached lookup, which matters because findViewById only finds views after the layout is set. The kind screen still keeps one fragment with an offscreen limit equal to the list size, and it still reads missing intent extras as 0. The shared-element transition still passes the cached llSearch container together with the transition name string. That name has to keep matching the search layout in KindSearchTaskActivity. Sharing one viewPager name across screens is fine because each lookup runs against that activity's own inflated layout. The declared type differs per screen only through the cast.

Every file that imports app.home.kind.Ids/Layouts or app.modules.user.IdRes/LayoutRes, or AnimRes, has to move in the same pass. Once nothing references them, the old holders can go. While I'm in LoginActivity I'm also replacing the unclear n.b.a.b.a.b start-activity calls with AnkoInternals.internalStartActivity. I'm dropping the empty showToast call that fires just before the real "请输入手机号码" toast, and cleaning up the imports IndexActivity no longer uses.

A test should open each touched screen and assert that every cached lookup returns a non-null view of the expected type. For KindTaskListActivity that means a ViewPager, a MagicIndicator, an ImageView, a TextView and a LinearLayout. For IndexActivity it means a ViewPager2 and the jump TextView. It should also check that the back and search clicks still work, that the search intent carries firstLevelId and twoLevelId, and that tvJump is hidden only on the last guide page.